The rule setup in the packet-police insert form is hard to read and review. Each rule's list of enabled fields is held in a throwaway array called tmp, tmp1, tmp2 and so on up to tmp22, so a reader has to look at the array contents to know which rule it feeds. That makes it easy to pair the wrong array with a rule name and hard to check the list against the numbered combinations in the comments. Please make the code say what each array is for. The set of rules, their names and their fields must not change at all.

Today populateRules builds each policing rule in two steps. It declares a local int array of field constants such as _vlanId, _pbit, _dscp, _tos and _srcmac, then passes it with a string name to _rulesProvider.addRules through new Rule. There are five single-field rules, then eighteen combination rules, each with a numbered comment like "Vid+Pbit+SrcMac". Every array is named tmp plus a counter, and the counter runs four ahead of the comment numbers. So "7. Vid+Pbit+SrcMac" is built from tmp11. That offset is exactly the kind of mismatch that makes a reader doubt whether the right array goes with the right rule.

The fix is purely to rename. Each array gets a name taken from its rule and ending in Fields, because the method's Javadoc describes these as the fields a rule enables. "vid" gets vidFields, "vidpbitdscpsrcmac" gets vidPbitDscpSrcMacFields, "tossrcmac" gets tosSrcMacFields, and so on. Camel case splits the parts so the name reads like the comment above it. Once that is done, any pairing of an array with the wrong rule string is visible on the line where it is used.

I did consider dropping the locals and writing new int[]{...} inline in each addRules call, or building the rules in a loop over a table of names and field arrays. Inlining would remove the mismatch risk too, but it makes already long lines longer and the method would look quite different. A table-driven loop changes the structure, and someone has to check it covers the same twenty-three rules. Descriptive names keep the one-rule-per-block layout and the numbered comments as they are, so the before and after can be checked side by side. Behaviour cannot move: every array literal, every rule name string and the order of the addRules calls stay the same.

The things to watch are small. Each new name has to be unique in the method or it will not compile, and it must match its own literal and rule string, not the next block's. I also need every use to be updated in the same edit, because a leftover tmp reference would not compile. The trailing space after the "vidpbittossrcmac" call is only whitespace. I keep it so the line changes only in the name. These are locals in one private method, so nothing outside the method can refer to them. The rename is therefore limited to this method.

Nothing else in the class should need to change. Rule, the provider and the field constants keep their current signatures and meaning. The comment numbering stays, and it now lines up with names that tell a reader what they hold rather than with a counter that is off by four.

A test that pins this down would call populateRules, or build the form, and check what the provider holds afterwards. It should find twenty-three rules in the same order. Each rule name should map to exactly the field indices it had before, with spot checks on "vidpbitsrcmac" giving vlan id, p-bit and source MAC and "tossrcmac" giving ToS and source MAC. If such a check already exists, it should pass unchanged, and that is the real guarantee that only names moved.